The toast and network-check helpers sit loose at the top of the utils package, and callers reach them inconsistently. Some call the class directly, others go through a nested class such as ToastUtils.ToastUtil. We want these helpers grouped into their own network and toast sub-packages, with one plain entry point each. The advertising web view screen should use those entry points, like the other web screens being updated alongside it. The toasts it shows and the network gate before loading a page must keep working exactly as they do now.

Right now this activity imports com.demo.aibici.utils.NetworkUtils and com.demo.aibici.utils.ToastUtils and calls them statically. The share listener callbacks branch on the platform name (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) and call ToastUtils.show in each case. The WebView error handler shows a toast when the description matches tempTemplet, inside a try that catches WindowManager.BadTokenException and finishes the activity. The share path toasts and returns when AppInstallHelper.isAppInstalled fails for the WeChat targets. loadUrlIfLoggedIn checks NetworkUtils.isNetworkAvailable(appContext), then either toasts or loads the url depending on whether it is empty or passes isWebUrl.

The need comes from restructuring the utils package, not from a runtime bug. The helpers are being moved under com.demo.aibici.utils.network and com.demo.aibici.utils.toast as NetworkUtil and ToastUtil. Once that happens, the old imports here stop resolving and the file won't compile. Other screens show how messy the old access was: one of them goes through ToastUtils.ToastUtil.show and NetworkUtils.NetworkUtil.isNetworkAvailable, a nested-class path. This file calls ToastUtils.show directly instead. After the move, every caller should use the same single name.

I'm choosing to repoint the imports and rename the call sites rather than leave a forwarding shim under the old names. A shim would keep this file compiling unchanged. But it would preserve the two spellings the restructuring is meant to remove, and the other web activities are switching to the new packages directly anyway. So this file should just import NetworkUtil and ToastUtil from their new packages and call ToastUtil.show and NetworkUtil.isNetworkAvailable, with the same arguments as before.

Behaviour has to stay identical. Every toast call keeps its current argument, including the empty strings in the share callbacks and the other spots. I'm not touching message text here. The BadTokenException guard around the WebView error toast stays. That only holds if ToastUtil.show throws, or lets that exception propagate, in the same situations the old helper did, and I should confirm that in the moved class. The same goes for isNetworkAvailable taking a Context and returning a boolean with the same meaning, since loadUrlIfLoggedIn gates webView.loadUrl on it. The WeChat install check and its early return are unaffected, apart from the toast call it makes.

Beyond this file, every other reference to the old class names has to move at the same time, or the build breaks. The service information detail screen and the KongKe web screen are being updated the same way. One other activity also drops an old com.demo.aibici.utils.config import. I'll search the whole project for "utils.NetworkUtils", "utils.ToastUtils" and the nested-class forms before removing the old classes, and leave alone anything that only happens to share part of the name.

For verification, the main check is that the project compiles with no lingering references to the old packages. Beyond that, a test or manual pass should confirm a few things. With the network off, loadUrlIfLoggedIn does not call webView.loadUrl. With the network on and an empty or non-web url, it shows a toast instead of loading. With a valid url, it loads. Each share result callback still toasts for each of the five platform names and does nothing for an empty one. The WebView error path still finishes the activity when the toast hits a BadTokenException.